The settings and feedback tests now drive the real main screen, and they need to sign a user in the way the app itself does after the login screen returns. Today the test helper can only log in against the backend; it cannot put the user on the already-running app.

Right now `Backend.login` sends the SMS request, logs in with the issued code and returns the `LoginInfo`. Tests then set the account themselves with `setValue` before any screen exists. FeedbackTest now opens the Settings tab through `Launch.tab` first. Only then does it sign in and wait for the header to turn into a `LoginItem`. Setting the value at that point is not enough, because the app's own start may still be restoring the saved account, and there is none here. That restore could land after my value and wipe it.

So I am adding a `signIn` helper that logs in and then uses `postValue` on `AccountManager`'s user LiveData. Because the value is posted, it lands after any pending restore and replaces it, the way the login result would. `login` stays as it is for callers that want the bare `LoginInfo`. The test should check that after `signIn` the settings list settles on nine items with the logged-in header first.